The test service stub's schema does not match the real service. It lists TBLSTOKSB with a KDV_ORANI column that the real table lacks, and it gives TBLCARISB a SUBE_KODU column. Several tests build their own local tables by hand, so they pass even when the app expects columns that real data never has. Fatura reads KDV_ORANI from the stock table, which the real table does not provide. The tests should use one realistic service schema, and the selective-sync test should check that what lands on the phone matches whatever that schema provides.

Today the selective-sync test seeds the stub's TBLMOBTABLENAME with two tables. TBLSTOKSB has no filter. TBLCARISB has the filter 'SUBE_KODU = 2', and three cari rows are inserted with SUBE_KODU values. The test opens VeriTabaniSecimliSenkron, waits for the "DB Kurulumu Tamamlandı" toast, and compares the local TBLSTOKSB columns against a hard-coded string. That string starts with REC_NO;STOK_KODU;STOK_ADI;GRUP_KODU;OLCU_BR;KDV_ORANI;SATIS_FIYAT1 and ends with the phone's five bookkeeping columns. It is really a snapshot of a simplified stub table. Once the stub carries the real service columns, such as SATIS_KDV and ALIS_KDV in place of KDV_ORANI, that literal is wrong. It would also keep going stale every time the stub schema grows.

So I build the expected value from the stub itself. I ask the stub for its TBLSTOKSB column list through mobGetTableColumn on servis.sema(""), then append ;MOBIL_FLAG;ATIKSE_KAYIT;AKTAR_KONTROL;AKTARILDI;MOB_UID. What the test must pin down is the contract: the service's columns in the service's order, followed by the phone's five columns exactly once. It should not pin down a particular list of stock fields. I add a short comment saying this, because a reader could otherwise mistake the computed expectation for a circular check.

TBLCARISB probably no longer has SUBE_KODU in the realistic schema, so the insert drops it and the filter needs a column that is surely there. REC_NO > 1 works for that. It still proves that the filter text is stored and applied: it should end up in TBLINFO.STR_2, as the expected "TBLCARISB|REC_NO|0|1|REC_NO > 1" row checks. The rows are now inserted without REC_NO, so I am relying on the stub to assign increasing REC_NO values; I should confirm that it does. The stock-side assertions stay as they are, including the 'O''Neil' quoting and the NULL price, because those columns should still exist.

The same realignment touches other code. AktarimTest and HizliFaturaTest stop creating their own local tables and pull them through the service instead. Fatura's stock-code exit handler can no longer read KDV_ORANI. It should pick ALIS_KDV when ASFatPrm.Rec_GCKOD is 'G' and SATIS_KDV otherwise, the same way HizliFatura chooses by document direction. Any other place that still reads KDV_ORANI from TBLSTOKSB probably needs the same review.